The common action sheet page is still written against page-framework calls that the framework no longer offers: its presenter type, its layout setup and how it reads its arguments. So it cannot be opened the way the other photo pages now are. It should open from the running app, show its sheet, read its arguments (or keep defaults when there are none), and stop reporting to the script's callback once the page is destroyed.

Today CommonActionSheetPage extends AbstractBasePage with ActionSheetPresenter, sets its layout through setLayoutRes in onAttach, and reads its arguments with getArguments into a Bundle2. The other pages in this move, LaunchBasePage and H5LaunchCameraAndGalleryPage, now use setContentView and getBundle, and LaunchBasePage's type bound is now BasePagePresenter. So this page has to follow: it needs a handler type built the same way from createPresenter, setContentView for add_common_action_sheet_fragment, and getBundle in readArguments. I'd rather port the page than keep old-name shims, since its neighbours already use the new calls directly. The early return on a null bundle stays, so every field keeps its default.

The callback field is public and is held past the sheet's lifetime. I want a destroy hook that nulls it so a late click or result never reaches the script. I still need to check that every place that calls callback guards against null. A test should open the sheet through the page stack, pick an option and see the JSON result reach the callback once. It should also show that after the page is destroyed nothing more arrives.